The lubes order history screen is still called by the placeholder-like name `OrderHistoryFragment2`. That name says nothing about its lubes scope and is easy to confuse with other order history screens. It should carry a clear lubes-specific name everywhere it is referenced, and its behaviour should not change.

Right now the Hilt base class `HiltOrderHistoryListFragment` casts `this` to `OrderHistoryFragment2` in both of its inject paths. The accompanying comment notes that the cast throws unless the instance really is that fragment. Once the fragment class becomes `LubesOrderHistoryFragment`, both casts and that comment have to name the new type. Otherwise the base class no longer compiles, or it points at a class that no longer exists. The injector interface and its `injectOrderHistoryFragment2()` method I leave alone for now. Renaming them would drag in more of the component wiring than this rename needs, and the call does not depend on the fragment's class name.

The rename reaches beyond this file. Every other reference needs updating: the dashboard that shows the fragment, the adapter constructor, the cart list observer, both date picker listeners that cast the host and read `DEFAULT_INDEX`, and the binding classes that type their `viewModel` as the inner `DatePickers`. A build should show no remaining references to the old name. A quick check on the screen should confirm that injection still runs without a `ClassCastException`.